When a line dataset is simplified, the result dataset still declares its geometry column as POLYGON and starts with empty polygon data. The simplification itself produces line geometries, so the declared type does not match the content. The result should declare a LINE geometry column for line input, and keep POLYGON for other input, so downstream consumers see the right type.

Right now buildResult always builds the result DataSet with a STRING index column and a POLYGON geometry column, seeded with an empty MultiPolygon array. Its own comment admits that execute produces LINE columns for line input. So for line data the schema says polygons while the rows hold lines. That mismatch probably breaks rendering or later operations that trust the declared type. The fix is to look at the input's geometry column type through dataSet.requireGeometryColumn() and columnTypes before building the result. If that type is LINE, I declare a LINE column and seed it with an empty MultiLineString array. Otherwise I keep POLYGON with MultiPolygon.

Both the type and the initial empty array have to follow the same choice, or the column storage will not match the declared type. Types other than line and polygon still fall through to POLYGON, which is the same as before. If MultiLineString is not yet imported in this file, the import is needed. A test should simplify a line dataset and check that the result column is LINE and holds MultiLineString values. A second test should check that polygon input still yields a POLYGON column.